Hovering over some menu entries in the main window shows "No description found" instead of an explanation. Some engines' results also come without a description file, so the help for a result is missing. On top of that, a result's description does not say which input sets it was computed from. Every configured menu item should show a real description. Every engine that produces results should ship a result description. The description of a two-set result should name both sets, with their labels and identifiers, so users can tell results apart.

When the mouse enters a configured menu item, its InfoMouseListener writes a description into wm.dataTable. For some items that text is "No description found", so the lookup has nothing for them. Results go through Engine.getResultsAll, which describes them from a per-engine resource named after the engine class with the suffix "_res.html". Several engines in prompt.engine.genericxml and prompt.engine.seqproperties, including the mapper ones, probably lack that resource. The description text stored on a result object also seems to leave out which datasets went in.

The fix is mostly content. I need to add the missing description entries for the menu items and a _res.html file beside each result-producing engine class. The engine's result description also has to fill in the input sets, quoting each one's label and giving its identifier in parentheses, for example 'set A' (setA) and 'set B' (setB). I'd keep the per-class resource convention rather than invent a central registry, since lookup by class name already exists and a missing file is easy to detect. Before relying on that, I still need to confirm how getResultsAll builds its resource name. I also need to check that a one-input engine's description reads sensibly.

For tests, I'd walk configuredItems() and fire a synthetic MOUSE_ENTERED on each InfoMouseListener, asserting the data table never contains "No description found". A fixed list of engine class names will check that each engine's _res.html resolves via getResource. The existing run that feeds set A and set B into an engine should also assert that getResultDescription mentions both sets in that quoted form.